On the live player, if I un-favourite the channel that is playing while I'm in the favourites list, the screen goes wrong when it comes back, and opening the channel dialog can crash. After the list shrinks, the player and the favourites dialog should keep working.

When I watch the second favourite and remove it from favourites, `channelPosition` keeps pointing past the end of the list, which now holds only "Daily News". On restart, `onResume` in LivePlayActivity checks only `channels.size() > 0` and then calls `playSelectedChannel(channelPosition)` with an index that is too large. `LiveChannelDlgFragment` then reads `myStreamRealmResults.get(channelPosition)` with no bounds check. I could clamp the position to the last entry, but that would silently switch to a different channel. Guarding both places with `channelPosition < size` is smaller: nothing plays, and the dialog opens without a `stream_id`. Whatever uses that `stream_id` for the EPG tab probably still needs a look, to see how it behaves when the value is unset.

The test adds two favourites, then opens the player on favourites row 1, which must show "World Report". It un-favourites that channel and waits until the stored favourites equal just "Daily News". Then it cycles the controller through pause, stop, restart and resume, and opens the group dialog. The assertions are that none of this crashes and that the adapter holds one item.